The refill-card result dialogs are built with SweetAlertDialog calls whose single-letter names (a, b) give no hint of what they set, and b stands for both the message and the confirm listener. They should use the library's readable setter names, as the other screens are being switched to, so the dialog code is clear and consistent.

In the refill-card handler, a success status builds a SUCCESS_TYPE SweetAlertDialog: the title "充值成功!", a congratulation message, and a confirm listener that calls finish(). Any other status builds an ERROR_TYPE dialog with the title "充值失败!" and the server's message as its body. The chained calls are named a and b. Because b is overloaded for both the text and the OnSweetClickListener, a reader cannot tell which setter is meant without tracing argument types. The same pattern appears in the salesman, bank card, pay-password, feedback and cash-out screens, which are all moving to the named setters at the same time.

I map a to setTitleText, b with a string to setContentText, and b with a listener to setConfirmClickListener. Titles, text and the finish-on-confirm behaviour stay exactly as they are. I want a straight rename, not a wrapper helper, so each call site stays readable on its own. A check would confirm that success shows the title and content and closes the activity on confirm, and that failure shows the server message.